The home-screen widgets load system calendar events through an older manager. Each widget calls it in its own way. The basic month widget asks for a day's events through that manager. All widgets should read system calendar events through the current event manager, so they agree with the rest of the app.

Right now myWidget imports SystemCalendarManager. When isSystemCalendarEnabled() is true, it calls getInstance(appContext).getDayEvents(year, month, date), then merges any non-empty result into the day's list. The sibling widgets myWidget_weather and myWidget_weather2 do the same kind of lookup through SystemCalendarManager's getEvents. The plan is to route every widget through CalendarEventManager and its getDayEvents. I'm not keeping the old class as a thin wrapper, so this widget has to switch both its import and its call site.

For myWidget, this is a straight rename. The method name and arguments stay the same, and the null and size guard around tList stays as it is. I still need to confirm that CalendarEventManager.getDayEvents takes the same (year, month, day) convention, including whether month is 1-based, and that it returns ArrayList<CalendarEvent>, possibly null. A test that checks system events appear on the right day in the widget would pin this down.